The masked card numbers in the allocation dialog come out wrong. When the shared prefix also shows up again later in a card number, the later occurrence gets masked as well. When cards share no prefix at all, every number ends up garbled. Only the leading shared part should be replaced with asterisks, and numbers with nothing in common should stay readable as they are.

Right now each card number is collected into cardNos, and StringUtils.getCommonPrefix is called on every pass of the loop, so only the last result counts. Each maskedCardNo is then built with String.replace(prefix, "****"). That call replaces every occurrence, not only the leading one. A number such as 1000123 with the prefix 1 would also have an inner 1 masked. When the prefix is empty, replacing "" inserts "****" between every character, which garbles the output badly.

I'm replacing that with positional masking. If the prefix is empty, the number is kept unchanged. Otherwise the result is "****" plus the substring after prefix.length(). A single card is still its own prefix, so it shows as ****. I'm updating the comment to match. Tests should cover a shared prefix that repeats inside the rest of the number, no common prefix, and a single card.